When saving an image from the gallery needs the storage permission and a rationale must be shown first, the code that builds the explanation dialog uses a support-library dialog builder with unclear, single-letter names. It should build a normal support AlertDialog that shows the save-permission message with clear OK and Cancel buttons, so users can grant or decline.

Inside the WRITE_EXTERNAL_STORAGE rationale branch, the code creates an `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, `a()` and then `show()`. These names are unclear. They don't say which call sets the message, which call adds which button, or what the button labels are. I want the public `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons keep the shared listener, which probably tells them apart by the button index. The else branch that calls `requestPermissions` with code 2 stays the same.

Because the dialog is now the support variant, Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()` no longer apply. The gallery test has to fetch `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the message through the `android.R.id.message` TextView. The test should check three things: the message matches `file_save_permission_request`, clicking the negative button requests nothing, and clicking the positive button requests the permission with request code 2.